The double-text header view does not build. It relies on a binding class for the item_header_double_text layout that does not match what the build generates for that layout. It also calls a colour helper that other code cannot currently rely on. The header should bind to the layout through the binding the build produces. Its title, subtitle, icon tint and selected-state colours must behave exactly as before. The binding should read as a normal Kotlin property, not a Java-style getter function. The nearby Compose text fields that fail to compile should build again too.

Right now HeaderDoubleText inflates item_header_double_text with no parent and wraps it with DoubleTextHeaderBinding from app.binding. It reads the title from typed-array index 1 and the description from index 0. It tints the image gray and colours the title and subtitle by index 2: the value 0 keeps them gray, any other value makes them white. Then it adds the root and recycles the array. Every access goes through getHeaderDoubleTextBinding(). The binding it names is not the generated one for this layout, so the view cannot compile against what the build actually produces.

I'm switching to ItemHeaderDoubleTextBinding from com.zaltalin.common.databinding, which is the name view binding derives from item_header_double_text. Its package differs in case and path from the com.Zaltalin.TgApp R class. That probably means the layout lives in a module with that namespace, and I still need to confirm the import resolves there. I could keep a hand-written wrapper, but that just repeats the mismatch. The generated class already exposes title, subtitle and image by id.

I'm also turning the getter function into a val property, headerDoubleTextBinding. Its JVM getter is still getHeaderDoubleTextBinding(), so Java callers keep working. Kotlin callers that wrote getHeaderDoubleTextBinding() will not compile, though, so I need to search for those call sites and move them to the property. The colours still come from ContextColorUtils in the colors package, and that helper has to exist for this file to build; it is a thin wrapper over ContextCompat.getColor. Separately, the Compose text-field file needs TextFieldDefaults.textFieldColors instead of the unresolved call. Its clear button becomes a plain Icon with the ic_close drawable, and neither change affects the header itself.

The behaviour has to stay identical: the typed-array indices, the 0-versus-other check for the selected colours, and recycling only after every read. A test should inflate the view with a title and subtitle and check both texts. It should check the gray tint on the image, the gray colours when index 2 is 0, and white when it is non-zero. It should also confirm the binding root is added as a child and that setSubtitile updates the subtitle text.